In CertDeleteActivity, two names say nothing about what they hold. The field for the certificate-selection container is called `relativeLayout`, though it is a LinearLayout bound to `certDefaultSelect`. The local in `jxsbCertLocalGet` is called `flag`, though it holds the list of local certificates. Both should be renamed to say what they are, with no change in behaviour.

CertDeleteActivity binds `R.id.certDefaultSelect` to a field named `relativeLayout`. That name suggests a RelativeLayout, but the field is typed and cast as LinearLayout and serves as the certificate selector. Its `jxsbCertLocalGet` helper stores the result of `certificateUtilImpl.jxsbCertLocalGet()` in a local named `flag`. It returns that value, which stays null if the call throws. The same pattern, under similar names, appears in CertSSL_AuthActivity and CertDownLoadActivity, so I am giving them consistent names: `certSelectLayout` for the layout and `certList` for the list.

This is a rename only. The view id, the cast, the try/catch and the null return on exception all stay the same. The risk lies in any other use of `relativeLayout` in this class, such as a click listener in the part of onCreate I have not edited. Each of those uses must be renamed too, or the class will not compile. I will search the file for the old name. No new test is needed beyond confirming the build and that the selector still opens.